The entity suggestion converter no longer builds against the current generated search-results model and the typeahead unit builder. Node accessors and builder setters across the codebase are being renamed to one naming scheme, and this converter still calls the old names. The converter must produce the same typeahead units as before, with the same id, name, category, subtext, type id and image choice, so that entity suggestions keep rendering and type-based image selection keeps working.

The converter takes a search-results edge, checks that the edge, its node and the node's object type are non-null, and then reads the id, the type id and the name. It builds an EntityTypeaheadUnit$Builder and picks an image. For type 480, the group photorealistic icon is used when present. Otherwise the profile picture is used if there is one. It reaches the object type through getGraphQLObjectType() in three places and sets the type with setTypeId(). The node interface now calls the accessor getObjectType(), and the unit builder's setter is setObjectTypeId(). Timeline and recent-search code is moving to the new names too. So this is a name change only, and I follow the new names rather than add wrapper methods that would keep the old spellings in use. The recent-search converter uses getGraphqlObjectType(), so the generated names are probably not all the same across queries. I should check each interface and not assume one spelling.

Behaviour must not change. The null precondition still guards the object type before the first getTypeId() call. The 480 branch still calls getTypeId() again on the node instead of using the local objectType variable. That is harmless and I leave it, so only the names change. Other callers of setTypeId on this builder, if any, still need a look. A test should run a 480 node with and without a group icon, and a non-480 node, and check that the unit's type id and image URI come out as before.